The order-ahead end-to-end test stops too early. After an order is placed, it checks only that a row exists in the recently-completed-order storage. It never checks what the user sees. The pay screen is meant to show a line about the just-placed order, for example "Order 101: ready …", and tapping that line should open the order again. Neither step is covered. The test should follow the user's path from placing the order, to seeing it on the pay screen, to tapping through to the order. A regression in that path would then fail the test instead of passing unnoticed.

Today the order-placement test in OrderAheadActivityTest lays out the confirmation and finds "101" and "Soy". It confirms the order shows up in the user's history through the fake API state. Then it queries RecentlyCompletedOrderTable's content URI and asserts there is one row. That last check is an implementation detail. It proves a row was written, but not that the pay screen reads the row, shows it, or lets the user return to the order. The user-facing promise is the line on the pay screen and what tapping it does, so that is what the test should cover.

Rather than keep the table query, I'll drive the real screens. I open LevelUpCodeActivity through ActivityIntents with the code-screen name. I give Jane a card on file first with setCardOnFile(janeId, "4242", false), because the pay screen probably needs a payment method before it shows its token area. I find the levelup_payment_token_message view and wait, using AppStart.idleUntil, until it is visible. Then I assert its text starts with "Order 101: ready ". I use only the prefix because the rest is probably a time or status phrase I don't want to pin down. I pass the full text as the assertion message so a failure says what appeared. After that I click the line and take the next started activity from the pay activity's shadow. I build CompletedOrderActivity from that intent and wait until "101" can be found after layout.

Dropping the table check means the RecentlyCompletedOrderTable import goes, and assertTrue comes in. The class comment should now mention that the pay screen's line reopens the order. The inline comment should say the same. The pay controller has to be paused, stopped and destroyed at the end, so no listeners or loaders linger into other tests. The reopened activity likewise needs its layout done inside the idle loop, since content may arrive asynchronously.

Edge cases to keep in mind are timing and intent shape. The line's visibility depends on background loads, so polling is required rather than a single idle. Building CompletedOrderActivity straight from the captured intent checks that the tap produced a usable intent, not just some start call.